The places DAO is written against a set of in-project database, pooling and provider types (AppDatabase, EntityWriter, SharedStatement, SqlStatement, ValueSource, WorkScheduler and others) instead of the real Room, androidx and transport-runtime APIs. Because of this the app cannot store places through Room or observe them through Room's invalidation tracking. Inserting takes a generic write entry rather than a PlacesItem, and a single saved place cannot be updated or deleted as a whole. The DAO should run on Room, take PlacesItem directly, and support inserting, updating and deleting one item, so the saved and recent screens work on a real database.

PlacesDaoImpl is one class that plays several roles depending on its constructor. It can hold graph state (a node pool, an edge map, a sort result and the visiting set). The Executor constructor holds a completed result, a lock object and a ThreadLocal. As a factory, get() pulls a Context, EventStore, SchedulerConfig and Clock from four providers and builds a scheduler. As the places DAO it wraps a database and three write objects. Every one of these roles casts its Object fields to in-project types such as AppDatabase, SharedStatement, EntityWriter, ObjectPool, SimpleMap, Results and ValueSource. The real database class, PlacesesDatabase, is moving to extend RoomDatabase, and the adapters are moving to Room's adapter classes. These casts would fail at runtime, so the DAO has to follow.

The approach is to keep the class's structure and its field roles, and change only the types each role relies on. RoomDatabase replaces AppDatabase. SharedSQLiteStatement and SupportSQLiteStatement replace the statement types. EntityInsertionAdapter replaces EntityWriter for inserts. Pools.SimplePool(10) and SimpleArrayMap serve the graph role, Tasks.forResult(null) the executor role, and Provider with Factory the factory role. In that role get() builds a JobInfoScheduler from the context, event store and scheduler config. The clock is still fetched and still not passed on, the same as today. I could split the class by role, but its constructors and fields are shared by callers I would then have to touch. Swapping the types keeps the change contained.

For the places role, the two non-insert write objects in the kind != 5 constructor become PlaceItemWriteAdapter instances. Kind 0 deletes a placeses_items row by id, and kind 1 updates every column of that row. I give the DAO two new operations that hand a whole PlacesItem to EntityDeletionOrUpdateAdapter.handle. One is an update through the kind 1 adapter held in __deleteAllStatement. The other is a delete through the kind 0 adapter held in __deleteAdapterOfPlacesItem. insertPlace now takes a PlacesItem, because the storage InsertAdapter binds PlacesItem fields. All three operations use the same shape: assertNotMainThread, beginTransaction, do the work, setTransactionSuccessful, and endTransaction in a finally block. If the work throws, the transaction ends without being marked successful.

deleteByName and deleteAll still cast those same two fields to SharedSQLiteStatement and acquire statements from them. Room's update/delete adapter is a shared statement, so the cast holds. Whether the SQL they now run matches what those methods mean still needs a look. The kind 5 branch of the constructor is untouched and also needs checking against the new types.

Other code moves with this. PlacesViewModel uses RoomSQLiteQuery and getInvalidationTracker().createLiveData, and exposes the names the screens call. DeletePlaceBlock calls the DAO's update on the database's query executor, because the DAO asserts it is off the main thread. PlacesesDatabase needs onOpened to initialise the invalidation tracker, and it needs clearAllTables. Edge cases: a null id on insert binds NULL so SQLite assigns the id. For update and delete, the id comes from the adapter's bind, and a null id there probably matches no row.

A test should insert a PlacesItem with a null id and see it appear in the matching type's LiveData. It should update that item and see the changed columns, then delete it and see the row gone. Calling any of these on the main thread should fail. An exception inside the write should leave nothing committed. The graph and factory roles should still build the same structures and scheduler as before.